The standard eID card class no longer builds against the current shared types. The APDU response holder, the APDU builder and the cipher helper have had their members renamed, and KeyInfo now uses algorithm, exponent, modulus and publicKey. This class still refers to the old member names. I need the card operations to compile and behave exactly as before. That covers reading files, fetching public keys, verifying PINs, and the symmetric-key step that reads back a counter. The rest of the SDK depends on this class, so it cannot ship until this is fixed.

Today this class talks to the card through `cardReader.sendApdu`, which fills two `ApduResponse` objects. One holds the response body and the other holds the two status bytes. Every operation follows the same pattern. It turns the status bytes into an unsigned short with `BytesUtil.bytesToUnsignedShort` and compares the result to 0x9000. If it differs, the result becomes `0xE0100000L | sw`. If it matches, the body bytes are copied into a list, or, in the symmetric-key path, decoded as a little-endian counter. All of these reads go through a field called `payload`. The shared response type now exposes that field as `data`, so every one of these sites fails to compile.

The same thing affects a few builder and helper calls. In the key-fetch loop the command body is set with `apdu.setDataList(val)`, and the builder now calls that `setData`. The symmetric-key command uses `setCommandDataListWithTrailer`, which is now `setCommandListsWithTrailer`. The PIN path expands a 16-byte hash with `DesUtil.expandKey` and then calls `CipherEngine.encrypt`. That method is now named `encryptTripleDes`, which says more plainly which algorithm the PIN block uses. I will check that the renamed methods take the same arguments in the same order. This needs doing for the APDU builder calls in particular, because I only want a rename here and no change in what gets sent to the card.

The key-fetch code already writes `keyinfo.algorithm`, `keyinfo.modulus` and `keyinfo.exponent`. Those names match the new KeyInfo, which replaced `alg`, `buffer` and `challenge`, and renamed `reset` to `clear`. So that part already lines up, and only the response-field reads inside it need updating. The sizes in KeyInfo stay the same: 8 bytes for exponent, 256 for modulus and 80 for publicKey. Copies that index into modulus and exponent therefore keep their current bounds.

I considered adding a `payload` accessor back onto the response type, or wrapping the old helper names, so this file would not need touching. I am not doing that. It would leave two names for the same bytes, and other callers would probably keep using the old one. A straight rename in this file keeps the whole SDK on one vocabulary, and the logic stays easy to compare with what it was. I am deliberately not changing any status-word handling, error codes or copy loops as part of this work.

For edge cases, the null checks on the response body have to survive the rename. Several paths check `apduResponse.data != null` before copying. The read path and the symmetric-key counter path depend on that when the card returns only a status word. The counter decode still catches `IllegalArgumentException` and maps it to 0xE010001F. The 0x6A86 fallbacks, one in PIN verification and one in the 0x80 0x5E command, must still re-read the status from the same `statusResponse` after the retry. I should also look at whether anything else in the project still reads `payload` or calls the old builder and cipher names, since the same fix probably applies there.

A test should pin down a few behaviours. A mocked reader that returns 0x90 0x00 with a body should give return code 0 and the body bytes in the output list. A non-9000 status should produce `0xE0100000L | sw`. A null body on success should leave the list empty and not throw. For the PIN path, `encryptTripleDes` given the expanded key should produce the same ciphertext the card verification expects. That way the rename cannot silently change the PIN block.